When a chat message's status changes from sending to delivered ("送达") or read ("已读"), the sending spinner animation keeps running in the background even though its icon is hidden. The status view should fully stop the sending animation once a receipt state is shown, so no work is wasted and recycled views stay consistent.

ChatStatusView keeps a rotation animator, mRotateAnimator, that probably drives the spinning ivStatus icon while a message is sending. showUnRead and showRead hide ivStatus and show tvReceipt with "送达" or "已读", but they never stop that animator. The icon disappears, yet the animation goes on updating a gone view. In a list where these views are recycled, the leftover animation can also surface again when the view is reused for another message.

The fix is to cancel mRotateAnimator at the start of both receipt methods, checking for null first because it is probably created lazily and may not exist if the view never showed the sending state. I will check whether other status methods, such as a failure state, also hide ivStatus without stopping the animator, since they would need the same handling. A test should drive the view from sending to each receipt state and assert that the animator is no longer running and that calling either method on a fresh view does not crash.